In MainActivity's onCreate, the local variables for the home screen cards are named inconsistently. Freakykeyboard and PolicyCard start with capitals, while gamegener and contactcard are abbreviated or run together. The other cards are named fancyFontCard, shareCard and so on. The mixed style makes the setup hard to read and easy to misread as class references. All card locals should follow lowerCamelCase with a descriptive "Card" suffix. App behaviour must stay exactly the same.

Right now onCreate looks up each CardView by id and wires click listeners that call navigateWithProcessing with either a URL from url[] or a target activity class. Four of the locals break the pattern that fancyFontCard, shareCard, updatesCard and ratingCard set. Freakykeyboard is the worst case: it sits right next to a reference to the activity class freakyKeyboard, so the two are easy to confuse. I'll rename the four to freakyKeyboardCard, gamingNameGeneratorCard, contactCard and policyCard, and update every place they are used in the listener setup.

This is a pure local rename. The R.id values (Freakykeyboardb, gamingnamegenerator, contactb, policyb) stay as they are, since renaming them means touching the layout XML. The class names freakyKeyboard and Contactus also stay; changing those would spread into other files and possibly the manifest. The new name freakyKeyboardCard differs from the class freakyKeyboard, so nothing is shadowed. I should check whether these locals are referenced anywhere else further down in onCreate that I haven't updated yet. No new test is needed. A compile plus a quick tap on each card, confirming it still reaches the same destination, is enough to pin down that behaviour is unchanged.